Several fields in the base screen class carry names that hide what they do. pageIndex is really a per-frame or per-step counter, rank identifies the kind of scene, lastEvent tracks music, and currentScreen holds the current event data. The canvas field manager is really the story scene. The names should match their real roles so that scene-switching and loading code is easier to follow and change.

Today pageIndex is used as a frame counter. StoryScene blinks a prompt on pageIndex % 2 and scrolls credits by pageIndex * 2. Cutscene walks the pending list with it, one item per call. BattleScene resets it before states 6, 7 and 8. rank decides what Cutscene loads (0 for the map, 1 for the start menu, 4 for battle) and whether switchScene stops all sounds (3). setScreen stores an EventData in currentScreen. The save-restore path calls game.manager.enterMap, which is really the StoryScene. I'll rename these to frameCount, sceneType, currentMusic, currentEvents and storyScene. It is a pure rename: no values, conditions or order change.

Renaming only the field names is better than adding comments. Comments in Cutscene already have to explain what "rank 3" means, and that would drift further out of date. Every reference has to move together: the StoryScene, Cutscene and BattleScene uses, and the canvas field declaration and its other callers, probably also in the menu and view controller code, which still need a look. A clean build is the main check. A light test should confirm that the credits still end at the same frame and that restoring a save still re-enters the saved map and tile.